The JSON model classes use the server's PascalCase keys directly as Kotlin property names, such as RoomRecordsCount and DeskBookings. This breaks Kotlin naming conventions and ties callers to the wire format. Properties should be camelCase while the JSON keys on the wire stay exactly as they are.

Today JsonBookingsData declares RoomRecordsCount, DeskRecordsCount, RoomBookings, DeskBookings and EditMiniSyncBooking as plain vals. Moshi takes their names as the JSON keys, which is why the class comment warns that renaming them breaks parsing. uName already shows the other pattern: a camelCase property with @Json(name = "UName"). I'll apply that same pattern to every capitalised property, giving each an explicit @Json with the original key. Keeping the capitalised names with a lint suppression would leave callers writing .DeskBookings, which is the thing I want to get rid of. success and error stay unannotated constructor parameters because they only pass through to the base class. The comment needs rewording so it no longer says the property names are the keys.

The same rename applies across the other models, including JsonRoom, JsonLoginResult, JsonFoundRoom and the request types. In request types a missed annotation would quietly change what we send, not what we parse. JsonFoundRoom has both LocationID and LocationId, so each needs its own annotation to keep the keys distinct. Every caller has to move to the new names. RemoteServerTest reads DeskBookings, Result.LoginResult and SessionGUID, so once it moves to deskBookings, result.loginResult and sessionGUID, a live round trip through it would show that parsing still fills these fields. I'd also like a small test that serialises JsonAddBooking.JsonRequest and checks the PascalCase keys.